The seed-money screens call shared UI components whose parameter names do not match each other. The same idea is named differently per component, e.g. top/bottom on one, color/style/badgeString on another, textStyle/subText elsewhere. Callers should use one consistent vocabulary of text, caption and badge parameters across these components so that call sites are predictable and easier to read.

In the saving-history item, ListItemChildRightLine2Medium5 is called with topColor, topTypography, bottomText, bottomCaptionIcon, bottomColor and bottomTypography. The bottom line is already treated as a caption: its icon enum is ListItemChildRightLine2Medium5CaptionIcon. So naming it by position ("bottom") rather than by role is the inconsistency. The component signatures elsewhere are moving to role-based names like textColor and textTypography. Those same names also apply to BplTextWithBadge, where the badge parameters become badgeText and badgeTextColor. I update this call site to textColor/textTypography for the amount and caption/captionIcon/captionColor/captionTypography for the second line.

No values or logic change here. Without an explicit caption, the caption stays "변동 없음" for zero change and otherwise the absolute amount. The icon stays Up/Down/None and the color stays RED100/BLUE100/GRAY500 depending on sign. It is only a rename, so the main check is that it compiles against the renamed component signature. A screenshot or preview test should show identical rendering for positive, negative and zero change, and for an explicit caption.